On the EDD step of the diagnostics booking flow, the expected delivery date and last menstrual period the patient types in are thrown away. Submitting stores empty values under "edd" and "lmp". Those dates should be kept, so that later steps and the booking carry the patient's actual pregnancy dates.

Right now the submit arrow's listener, EddSubmitClickListener, reads the day, month and year fields for both dates and then ignores them. It writes an empty string under "lmp" and under "edd" through CommonMethods.putActivityValue, which overwrites anything stored earlier, and then calls goToNextStep with "false". The cause is plain: the values it has already trimmed never reach the store. I'll build each date as year-month-day by joining the parts with hyphens using CommonUtils.concat5Strings, which keeps the listener short. When a date's year field is empty I'll store an empty string, as it does now. Otherwise a half-filled date would be saved as something like "-06-20". I'm only checking the year, so a missing day or month still produces a partial string. The parts are also joined as typed and never padded, so the user's own zeros matter.

The test in RulesTest signs in a member and picks a slot, then waits for the EDD step. It fills both dates with two-digit day and month values and a four-digit year, clicks button_arrow_ly, and asserts that the flow values "edd" and "lmp" read "2027-06-20" and "2026-09-13". Together these pin down the field order and the separator.